The error-coloured label in EditorScreenLambda26 looks up its string through an odd per-file holder, e_2.R. Other screens use holders with different package names for the same job. The label should resolve its text from the app's own generated string resources, so the lookup is consistent and survives resource regeneration.

Right now EditorScreenLambda26 imports k2.e_2 and passes e_2.R to stringResource. The rest of the TextKt.Text call is fine: the error colour from MaterialTheme is the third argument, and the trailing mask is 131066 instead of 131070 because that argument is supplied. The problem is only where the string id comes from. Holders like e_2, k2.StringResources, res.StringResources and app.StringResources all do the same job under different package names. That makes references fragile and hard to follow. The app's generated cn.Dalvenor.MyToDo.lists.R is the single real source of string ids.

I'll switch the import to that R and reference R.string.R, keeping the resource name as it is. I won't rename it here, even though it's an unclear name. Everything else in the call stays the same, including the colour argument and the 131066 mask, which have to stay paired. The sibling lambdas need the same change, for example EditorScreenLambda30, the ListCard and HomeScreen lambdas, and SharedContentLambda41. I still need to check that a string named R actually exists in the app's resources. I also need to check that the old holder classes have no other users before anyone drops them. A test should render this label and confirm the expected text appears in the error colour.